Combo box values are lost when form data moves through XML or XFDF. Exporting the form as XML does not write the combo's current value (for example, a "color" combo set to Red), and importing an XFDF file that gives the combo a new value leaves it unchanged. Text and other fields work, so choice fields quietly drop data when users exchange form data with other tools. Exporting should write the combo's value as its own element, exporting should leave the field untouched, and importing XFDF should set the combo to the value in the file.

In ChoiceFieldBase the two overrides have each other's names. The method called loadValue takes a value element, creates a new XmlElement named after getSafeName() and fills it from getValues(), so it is really the writer. The method called writeElement reads the "value" children of a field node and builds a Vector of strings from them, so it is really the loader. When the AbstractFormField machinery exports, it calls writeElement and runs the reading code against the output element. That probably explains the missing <color>…</color> and may also change the field's values during export. Import has the same problem in reverse: the XFDF's value is never read into the field.

The simplest fix is to swap the two names and their signatures. The writer becomes writeElement(XmlElement), and the reader becomes loadValue(XmlElement, boolean) and keeps throws PDFException. I could instead rework how the base class dispatches, but other field types probably implement these hooks correctly, so only the choice field base should change. I still need to check that the base declarations of both methods allow the throws clauses as they end up after the swap.

The test should pin both directions on a real saved form. After exportAsXML, the output should contain <color>Red</color>, and the combo should still report Red, so export has no side effects. Then I export XFDF, change its <value>Red</value> to Blue, import it with importXFDF, and check that getValue() returns Blue.